An INSERT into Customers sends Square a request body with the wrong fields: the values do not land under the columns they are meant for. A value that merely contains "temp" also turns a plain INSERT into a bulk request. INSERTs and UPDATEs should send Square's expected body and return rows named by the table's columns.

Today `ValueUtils.notEquals` returns true when the two texts differ. Its flag is `ignoreCase`, which chooses `equalsIgnoreCase` over `Objects.equals`. But its callers, `ObjectInsertOperation.buildPhaseBody` among them, treat a true result as "this is the column I name". So each value is matched to every column except the right one, and the body goes out malformed. I could rename the helper and rewrite each call site. Instead I keep the name and make the helper match what its callers already assume: it returns true when the texts are the same. The flag becomes `caseSensitive`: when set, `Objects.equals` compares exactly; otherwise `equalsIgnoreCase` compares. I still need to check that every caller passes a flag that means the same thing under this reading, and that nulls are handled in the case-insensitive branch.

Two other fixes go with this. `QueryRequest` should choose the bulk route only when the source table name ends with "#TEMP", not whenever the endpoint text contains "temp". `Session.emitRow` should name INSERT and UPDATE rows by the table's columns. A test should put a recording hop between the connector and the server, check the last body against Square's shape with `idempotency_key` set aside, and insert a value such as 'Attempt' to show it stays a single INSERT.